The network and image-saving calls in the board charm presenter hand their results to observer objects built on a base class whose name and callback names (`b` for success, `p` for failure) say nothing about what they do. That makes each request hard to follow and review. It also doesn't match the RxJava disposables the presenters already use.

I want every one of these observers written against the standard RxJava single-result observer, with clearly named success and error callbacks. The same should happen in the other presenters that use the old base class. Observable behaviour must stay exactly as it is.

Each request in this presenter follows the same pattern. There is a call on `dataManager`, or a wrapped `SaveImageCallable`, then `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, then `.i(...)` with an anonymous object extending `g.c.y.b<T>`. That object overrides `b` with the success handling and `p` with the failure handling. I count seven such sites: the image save, `fetchMentions`, `fetchFeedItems`, `fetchCharmStats`, `submitVote`, `createReply` and `createPost`.

The single-letter names are unclear, and a reader has to infer from the bodies which method is success and which is error. That is the whole problem. The handling logic itself is fine and should stay as it is.

The smallest change that fixes readability is to replace the base class with `io.reactivex.observers.DisposableSingleObserver<T>`. Then I rename the overrides to `onSuccess` and `onError`, keeping their parameter names and bodies. This file already spells the base class fully qualified at each site, so I will write the new type fully qualified too rather than add an import. In files that import `g.c.y.b` and use the bare `b`, such as the photo upload and blogs presenters, I swap the import instead.

I am deliberately not touching `.h`, `.d` and `.i`. Renaming those, or moving to lambda-style subscribe calls, would widen the change and mix two concerns. The one thing I still need to check is that `.i` accepts a `DisposableSingleObserver`, and that whatever it returns is still usable where results go into `compositeDisposable`.

Behaviour has to carry over unchanged, so I will look at the edge cases inside the bodies:
- The image save hides progress and then calls `saveImage(type, url, imgFile)`. On failure it passes a null file, so the view still has to accept null.
- The mention and feed loads treat only `statusCode == 200` as success. Their error paths clear input before showing the share dialog.
- The charm stats call throws `NullPointerException` on a null `url` before any request is built. That happens outside the observer, so it is unaffected.
- The stats, vote and post handlers show the server message without comparing the code to 200.
- The reply handler shows the detail before hiding progress.

If any override name were mistyped, the anonymous class would fail to compile against an abstract base. That makes a missed rename hard to ship.

The same rename must happen in every presenter that uses the old base. That includes `PhotoUploadPresenter`, `CollectionPresenter` (which also has a named `CollectionFollowObserver` class), `BlogsPresenter`, and probably others. Once no callers remain, I should confirm whether `g.c.y.b` is referenced anywhere else before deciding what to do with it.

For tests, I would drive the presenter with a scheduler provider that runs synchronously and an `AppStore` stub returning success or error results, if the return type allows that. The tests should pin down:
- For the image save: `hideProgress` followed by `saveImage` with the file on success, and with null on error.
- For the mention load: a non-200 response clears the list and shows the message.
- For the error paths: `showShareDialog` is called with the existing tag strings, such as `"getCharmsFromBoard_API_Error"`, and the message ends in `" Error"`.
- For stats, vote and post: the toast and `showCommentAdded` fire regardless of status.